Breaking a clean glass block or pane of any colour is meant to drop a random number of matching Quark shards, somewhere between 2 and 4 per break. In practice the higher counts come up less often than the lower ones, so players get fewer shards on average than the range suggests. This holds for every colour handled by the glass silk-touch procedure. The number of shards should be chosen once per break and follow the intended range evenly, the same way for every colour. Each shard should still drop as its own single-item entity at the block's position.

In the glass silk-touch procedure, each clean glass colour has its own branch. A branch fires when the block at x, y, z is either the clean glass block or the clean pane of that colour. It then runs a for loop that spawns one single-item shard entity per pass, and the shard is looked up by its Quark id through the Forge item registry. The loop condition compares the index against a fresh call to Mth.m_216271_ with a new RandomSource.m_216327_() and bounds 2 and 4. Because that call sits in the condition, a new roll happens before every pass, not once per break.

That is the cause of the skew. Any roll in the range is at least 2, so the first two passes always run. After that, each extra pass only happens if the newest roll is larger than the current index. Reaching the upper end needs several lucky rolls in a row, so higher totals are less likely than one roll would make them. The effective count is really the first index where a roll fails, not a number picked from the range. The same pattern is copied into every colour branch, from the uncoloured clean glass through pink, so the fix has to go into all of them.

I want to roll once when the loop starts and compare the index against that stored value. The neatest way is to declare a second int, count, in each for loop's initializer next to the index. That keeps the value scoped to its loop and leaves the rest of the procedure alone. I also thought about rolling once at the top of the method and sharing the value. The branches are separate ifs and each has its own loop, though, and keeping the roll inside each loop mirrors how the code is already laid out, where each colour block stands on its own. This will reduce how many times the random source is created, since the roll is no longer repeated on every pass. Each roll still builds its own RandomSource, and the bounds stay 2 and 4.

The name count is used in each loop's initializer, and each one is scoped to its own for statement, so reusing it across branches is fine. Java does reject a loop variable that shadows a local of the same name in the enclosing method, though. I need to check that nothing called count is already declared in the surrounding method body before these loops. I also need to confirm whether the random helper's upper bound is inclusive. That does not change the fix, but it decides what the correct set of outcomes is for testing.

Nothing else in the branches should change: the block checks, the registry lookups by id, the spawn position, and spawning each shard as a separate single-item entity all stay as they are. The loop body still checks whether world is a ServerLevel on every pass, so drops on a non-server world stay absent as before. No other file needs to change for this.

A test should pin down that each break produces a count within the helper's range, and that over many breaks the counts are spread evenly across that range instead of leaning toward the low end. Because the code creates a new random source inside the procedure, a deterministic unit test is awkward. A statistical in-game test that breaks many clean glass blocks of one colour and tallies the dropped shard entities is probably the practical option. Checking one coloured variant and the plain clean glass would cover both the first branch and a representative later one.